The settled-combo screen has fallen out of step with the shared list widget, shop API, toast helper and response-callback code it relies on. It calls the list widget through unclear short method names and uses stock-check, goods-by-column, toast and failure-callback entry points that the rest of the app is moving away from. It should use the same readable calls as the optional-combo screen so it keeps building and behaving the same way. Separately, a submit that is waiting on login should run once, not again on every later login event.

Right now the fragment attaches its header with `goodsRecycler.a(headerView)`, and in the failure callback for the column goods request it calls `b()` and `d()` on the recycler. Those names say nothing about what they do. The optional-combo fragment is switching the same widget to `addHeaderView`, `loadMoreComplete` and `refreshComplete`, where `d()` is replaced by `refreshComplete` and `b()` by `loadMoreComplete`. I'll apply the same mapping here so both screens read alike. The failure override also changes from `onFailure` to `showFailure` on `ResponseSubscriber`, and it still chains to the super call before resetting both footer states. That keeps a later attempt able to load.

The API calls also need to line up with what the optional-combo fragment uses. The column request goes through `ShopApi.getGoodsByColumnIdV2`, with the same `GetGoodsListByColumnIdParams(pageNumber, 10000, columnId)`. The 10000 page size stays, so the whole column still arrives on one page. The stock check becomes `checkGoodsStock`, with the same params and the same handling of a response of 1. The "no product selected" toast uses `ToastUtils.showToast` with the string resource. I should probably still confirm that `showToast` has an overload taking a resource id, since the old method had a separate name for that case.

The real behaviour fix is in `onLoginEvent`. When `pendingAction == 20`, it calls `submitOrder()` but never clears the flag. Any later `LoginEvent` while the fragment is still subscribed would submit the order again. I'll set `pendingAction = 0` before calling `submitOrder()`, not after. That way, if `submitOrder` itself finds the user not logged in and sets the flag again, probably to wait for another login, the new value isn't wiped out. Clearing after the call would lose that.

What else needs a look: other callers of the old `ShopApi` and recycler names in fragments I'm not touching now, and whether anything else reads `pendingAction`. A test should post two `LoginEvent`s with the pending action set and check that `submitOrder` runs exactly once. It should also check that a failed column request leaves the recycler with both load-more and refresh states reset.